Every Robolectric test class in the app repeats the same setup: the runner annotation, the config naming the plain Application, and the StubServer rule. Eleven files or more carry this identical boilerplate. Each test should get that setup from one shared place, so new tests stay short and can't drift apart.

Today BoardJoinTest, and each of the other test classes, declares @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a @get:Rule val server = StubServer() by itself. The bodies then use `server` directly. I'll move all three into an abstract base class in pdb.app and have each test extend it. JUnit rules declared as public properties on a superclass are still picked up. @RunWith is honoured when it sits on a superclass, and so is Robolectric's @Config. That lets the subclasses drop those imports and keep referring to `server` with no other edits. The tests keep their packages and just import the base.

A test that needs the real App can still put its own @Config(application = App::class) on itself. That should override the inherited one, and I'll note it in the base's doc. StoryEditorTest keeps its Config import, probably for a method-level or class-level @Config, so I need to check that it still composes. CreatePostTest and StoryEditorTest keep the Application import because of their `app` field. The existing tests passing unchanged is the check that the rule and runner are inherited.